The opinion-create screen picks its category and write steps by passing the bare numbers 501 and 502 to the fragment factories. The same habit of raw integer IDs and request codes repeats across many screens, so nobody can tell what a number means or spot a clash. Give these codes readable, shared names without changing their values or behaviour.

Right now startFragmentCategory calls OpinionCreateCategoryFragment.newInstance with 501 and startFragmentWrite calls OpinionCreateWriteFragment.newInstance with 502. Both step methods otherwise build a Bundle and a transaction and choose slide animations by isOpposite, and none of that should move. The problem is the bare literals. Codes like 602 for RoomBrowserYoutubeFragment turn up in more than one activity, and 601 is the request code MainActivity uses to launch this activity. A clash or a typo only shows up at runtime.

A private companion constant in each class would name the numbers but still scatter them, so I want one shared holder that groups fragment IDs apart from intent request codes and dialog codes. Each named entry here has to resolve to exactly 501 and 502. Whatever reads that ID back from the fragment, which I still need to look at, should behave exactly as before. Each touched file also needs the import. A small unit test should pin the two opinion-create values to 501 and 502, and should check that they stay distinct from the other fragment IDs in the same group.